The invoice screen's validation messages need test coverage. When a user picks a personal invoice, enters a title, and confirms with the email and mobile fields left empty, they should first be told to fill in an email address. Once the email is filled in, they should be told to fill in a mobile number. These prompts keep incomplete invoice requests from going out, so a regression here should fail a test.

The existing test in this class drives a successful invoicing flow through to `InvoiceSuccessActivity`. It never checks what the screen does when required fields are blank. I want a test that logs in with `InvoiceFixture.login` and builds `InvoiceActivity`. It should choose the personal title through `getMRoot().personalTitle` and fill `titleInput`, then press `confirmText` with email and mobile left empty. The latest toast should be "请填写电子邮箱". After filling `emailInput` and confirming again, the latest toast should be "请填写手机号码".

Together these checks pin down the order of validation: email comes before mobile. They also show that an empty mobile field is still caught once the email is valid. I read the messages through `ShadowToast.getTextOfLatestToast`, which needs one new import. Asserting on the toast text is more direct than inferring success from the absence of a started activity. Filling the title first probably keeps the title check from firing before the two checks I care about. No production code should need to change for this, but that still needs a look if either assertion fails.